In the city picker, once a city has been tapped, every later tap on the list is ignored for as long as that screen instance lives. Any city tapped should be saved as the chosen city and country, so the list should respond to every tap.

Today the item click listener in CitiesActivity checks a citySelected field before it does anything. The first tap sets the field to true, and nothing resets it afterwards. So if the activity stays alive after a selection, for example when the user comes back to it, every later tap is silently dropped. The same early return also rejects positions outside the cities list. I want the listener to take the tapped City, store its name and country in AppPreferences and carry on, without any state that locks it. Dropping the field and its guard does that. A reset path would be another option, but it would need a reliable point where the selection is "done", and that adds state I'd rather not keep.

The guard was there to stop a second tap during closing from storing and computing twice. I still need to check whether the screen finishes at once after a selection. I also need to check whether RecyclerTouchListener can report a position with no item, because cities.get would then fail. The comment about a missing country producing an empty list depends on how CityDatabaseHelper handles a failed lookup. That needs a look before I rely on it, so I'm removing the comment. A test should tap one city, return to the list, tap a different city, and confirm that the preferences hold the second city's name and country.